In Settings, tapping the "folder for new entries" row crashes when the folder stored for it has since been deleted. The row should still open the folder-picker dialog, with nothing preselected and the saved preference left as it is until the user picks a folder.

When the folder dialog opens, the activity reads the stored folder id (sFolderId). If that id is not -1, it looks the folder up with Utils.db.getFolder and passes folder.getPosition() to sDialog.setSFolderPosition. A folder can be deleted elsewhere after it was chosen here, and the preference still holds its id. The lookup then probably returns null, and calling getPosition on it throws. The smallest fix is to skip the preselection when the folder is missing and still show the dialog. I could also reset note_folderId to -1 at that point, but then just opening the dialog would change a setting. I leave the preference alone and let the user's pick overwrite it.

The test creates two folders and stores the second as note_folderId. It deletes that folder, starts the activity and clicks R.id.note_folder. It asserts that the latest dialog is showing and that the preference still holds the deleted id.